The scanner's callback helper classes keep their references in fields named with a leading dollar sign, such as $activity. These names are awkward to read and search for, and they hint at nothing about their role. Give them plain, descriptive names without changing behaviour.

ZXingResultObserver holds the scan activity in a public final field called $activity. The constructor sets it, and onChanged reads it before handling the JSONObject result. The dollar prefix is legal Java, but it is an unusual name that stands out. It also clashes with ordinary naming in the rest of the scan code. I am renaming the field to activity, which is what it holds. The constructor and the single read in onChanged get the new name. Nothing else changes.

The same pattern shows up in ZXingRestarter and ZXingAttendanceObserver, so I am renaming those together for consistency. In ZXingAttendanceObserver, $this_with becomes scanViewModel. Its checkNotNullParameter label changes to match, so a failure message names the real field. The "this$0" label stays as it is.

Because the fields are public, any outside reference to $activity would break. Other callers still need a search before I finish. A compile plus a quick scan run is enough to confirm nothing changes in how results are handled.